The order contact action decides whether a phone number, a WhatsApp number or a temporary file URL is "blank" through its own small helper, TextChecks.isBlank. Other screens in the app do the same thing through differently named helpers. Nobody can tell at a glance whether these agree on what counts as blank, such as whitespace-only text. Whether a toast appears or a file note is added should follow one shared, well-known definition of blank, the same one the rest of the app uses.

In OrderContactAction there are three places where a string is tested with TextChecks.isBlank. The first is the cleaned phone number built from a StringBuilder; if it is blank, a "phone number not available" toast appears. The second is order.getTempFileUrl(), which decides whether the file note with name and URL goes into the message. The third is the WhatsApp number after the optional "91" prefix; if it is blank, a toast appears instead of the encoded link. Each place depends on a local helper. Elsewhere, the same question is asked through gu1.e0 and StringChecks.isBlank, which makes reviewing the behaviour harder than it needs to be.

I want all of these to call the Kotlin standard library's isBlank in kotlin.text.StringsKt, imported at the top of the file. Changing TextChecks itself would still leave three helpers spread around. Calling the stdlib function directly gives every screen one definition that readers already know: empty or only whitespace. The same change goes through UpiPaymentSection, AdPlanScreenContent, ShopViewModel, ServiceItemLambda, ShopDashboardScreen and ShopSetupScreen, where gu1.X also becomes StringsKt.contains. Comments that name the old helpers need updating.

One edge case is null. The stdlib isBlank expects a non-null CharSequence. cleanPhone and waNumber are plain strings built in place, but I still need to check whether getTempFileUrl can return null. ShopDashboardScreen already guards its profile against null. A test should confirm three things: a whitespace-only cleaned phone shows the toast, a whitespace-only temp file URL leaves out the file note, and a blank WhatsApp number shows its toast rather than opening a link.